Our Robolectric tests press toolbar menu items in a way that fires the handler even when the item is missing, hidden or disabled on screen. Tests can therefore pass for menus users cannot reach. Menu presses in tests should behave like a real user's tap.

Right now each test calls shadowOf(activity).clickMenuItem(R.id.x). As far as I know, that hands the activity a synthetic item carrying the id and calls its selection handler directly. It never checks whether the inflated menu contains that id, or whether the item is visible and enabled. So a test for R.id.mark, R.id.delete, R.id.save, R.id.iv_right or R.id.search can pass even if the item is never shown. Fragment-contributed items, like the mark item in the notification list hosted by NotificationCenterTypeListFragment, are probably where this matters most.

I'll give the shared Screen helper, already used for Screen.shows, one tap method that takes the activity and the item id. It finds the item in the real menu, fails clearly if the item is absent, hidden or disabled, and otherwise clicks it. I'll apply it to every test that presses a menu item. Items backed by action views, such as tv_right and iv_right, still need a look to make sure the click reaches their listener. Files that import Screen from another package need the import added, and any shadowOf import left unused should go. A test should pin down that tapping a hidden item fails, not silently succeeds.